Several Robolectric screen tests each keep their own private copy of the same helpers. One waits on the main looper until a condition holds. The others walk the Compose semantics tree, reading its nodes and the texts they show. These tests include the library tab, the theme store, the book reader and the most-used list. The copies are identical and have to be kept in step by hand, and any new screen test would have to paste them in again. The tests should instead share one definition of this behaviour, so a fix or tweak lands everywhere at once.

The library screen test ends with four private functions. `await` loops until `done()` returns true or twenty seconds pass, idling the main looper for 50 ms through `ShadowLooper` and sleeping 10 ms between checks. `nodes` searches the view hierarchy for the first `ViewRootForTest`, takes its unmerged root semantics node and flattens the tree breadth-first with `generateSequence`. `text` reads the first `SemanticsProperties.Text` entry of a node, and `texts` maps `nodes` through `text`. The theme store, book reader and most-used list tests carry the same bodies word for word. The duplication is the whole problem.

The `ir.obronix.android` test package already has a shared file holding `destroyAndSettle`, which these tests import. It already pulls in `ShadowLooper` and `TimeUnit`. I'll move the four helpers there as top-level public functions with the same signatures and bodies, so behaviour doesn't change: same timeout, same idle step, same traversal order. I could have used a base test class instead, but that would tie the tests through inheritance. Top-level functions just need an import, and they match how `destroyAndSettle` is already shared. The shared file needs the `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports.

Here I then drop the private copies and the imports only they used: the view and semantics types, `TimeUnit` and `ShadowLooper`. I keep `SemanticsActions` and `getOrNull`, since the test body still uses them, probably for the click. Then I import the four names from `ir.obronix.android`. The other three tests get the same treatment. In the theme test the private `click` stays and now calls the shared `nodes` and `text`. That file still uses `View`, so that import remains, and `ShadowLooper` remains imported there too. No new test is needed. The existing screen tests must still compile and pass unchanged, which shows the shared helpers behave the same.